The tip dialogs (TipsShopDialog, TipsDialog, TipsDanDialog, TipsDanDialog1, TipsDeleteDialog) now declare their OnClick callback as a functional interface whose click receives a nullable View. The order details screen's confirm-receipt, cancel and delete prompts no longer match that contract and fail to compile. They need to match it and still run the same order status action when the confirm button is pressed.

The order details screen gives TipsShopDialog an anonymous OnClick in three places. It overrides click(view: View) and checks view.id against R.id.button_y before calling onOrderCheckStatusAction with status 1, 3 or 2. The dialog interface now declares click(view: View?) and is marked fun interface, so these overrides no longer override anything and the build breaks. I could convert each one to a SAM lambda, since the interface now allows that. For now I'd rather keep the object expressions and only change the parameter to View? and dereference with view!!. That keeps each edit small and matches OrderRefundDetailsAct and MyForumActivity, which take the same approach.

The !! will throw if the dialog ever calls click with null. The dialogs probably always pass the clicked view, but that still needs a check in the dialog code. A safe call would quietly skip the action, which seems worse. The shared-dialog behaviour stays as it is: each tap replaces the listener, so only the action opened last reacts. A test should check that confirming each prompt sends the right status code (1, 3, 2) for mDetails.id, and that other buttons send nothing.